The lucky wheel fragments (the wheel view, the listener's running wheel and the broadcaster's running wheel) are injected through the fragment-level component. They should be injected through the app-level component instead, so callers holding that component can inject them, and the fragment component should stop declaring them. Their member injectors must also keep compiling against the fragments' renamed fields. The wiring order and the dependencies each fragment receives should stay as they are today, so that moving the fragments does not change the state they start with.

Today the fragment component declares inject methods for LuckyWheelFragment, LuckyWheelRunningFragment and LuckyWheelRunningBroadcasterFragment. Its implementation holds the matching private helpers, such as injectLuckyWheel. Each helper first sets the four BaseLifecycleFragmentInjector fields: logger, event logger, HTTP client and account manager. It then calls the wheel-specific injector. For LuckyWheelFragment that is WheelViewMembersInjector with settings and store. For the listener fragment it is WheelControllerMembersInjector. For the broadcaster fragment it is WheelPresenterMembersInjector. The wheel injectors currently write to fields named rootStore, clickUtil or singleClickUtil, liveDataManager, preferencesManager and liveManager. WheelControllerMembersInjector.injectLogger writes to a field called eventLogger5 and is typed on EventLogger.

What I want is for DaggerAppComponent to own these three injections. The fragment component then stops declaring them, and its implementation drops the helpers and overrides. In DaggerAppComponent I add the imports, the three @Override inject methods and the three private helpers. Because those methods are overrides, ConfigPersistentComponent probably needs the three inject declarations, and I still need to check that. The fragments now appear to use m-prefixed fields: mRootStore, mClickUtil, mLiveDataManager, mPreferencesManager, mLiveManager and mEventLogger. Both wheel injectors have to target those names. injectLogger also narrows its parameter to CastBoxEventLogger, which matches what module.castBoxEventLogger() supplies.

I am moving the helper bodies as they are rather than restructuring them. Base fields go in first, then subclass fields, which is the superclass-before-subclass order used throughout this class. The code suggests some cleanup. rootStore() is fetched twice, once for the account manager and again for the wheel store. castBoxEventLogger() is fetched twice in the listener path. Caching either value in a local would change behaviour if the module ever hands out a different object per call. I keep the repeated calls so the two fields stay equal only when the module returns the same object, exactly as now. SingleClickUtil and GlideLoadCoverUtils keep being constructed fresh per injection rather than taken from the module, so click state is never shared between fragments.

There are edge cases to keep in mind. Every module accessor is wrapped in Preconditions.checkNotNull. A null partway through therefore throws NullPointerException and leaves the fragment partly injected, with the fields wired before the null set and the rest not. That stays true after the move. The listener fragment gets its logger twice, through the base injector and through WheelControllerMembersInjector.injectLogger. The broadcaster fragment gets it only through the base injector, because WheelPresenterMembersInjector has no logger method. I should not accidentally add one. LuckyWheelFragment still gets only settings, from fireStoreHelper(), and store beyond the base four.

Beyond the component files, I need to check every call site that injects these fragments through the fragment component. Those call sites probably now need the app-level component, and I still need to look for them. The fragments' field renames must land together with the injector edits, or the build breaks. Any remaining reference to eventLogger5 or the old field names has to go.

A test should inject each of the three fragments through DaggerAppComponent. It should assert that every m-prefixed field is non-null. It should check that mRootStore and the base account manager come from the same module accessor. It should check that two injected listener fragments hold distinct SingleClickUtil and GlideLoadCoverUtils instances. It should verify that the broadcaster fragment's logger comes only from the base injector. A compile-level check should confirm the fragment component no longer exposes the wheel inject methods.